When the results list is loaded by status, a participant who is still running (status 9, no finish time) comes first. Point calculation treats that first entry as the winner, so it either bails out or scores everyone wrongly. The winner should be the first participant who has actually finished.

Right now berekenPunten takes deelnemers.get(0) as the reference winner and measures every gap and point total against it. If getNettoLooptijd of that entry is null, it returns the list unchanged. When the list is loaded by status, a runner still out on the course with status 9 and no finish time lands first. So no points are computed at all, or the scores are measured against someone who has not finished. The list is still assumed to be in finish order. Only the choice of reference has to change. I will scan for the first entry with status 5 and use that as winnaar. I will keep the early return for when no finished entry exists, or when that entry has no finish time, or no start time of its own or from its start group. That check probably mirrors what getNettoLooptijd needs, and it still needs a look to confirm.

The test should pin down that a status 9 entry with a null finish time at the head of the list is skipped. The first status 5 finisher should get 100000 points, and the next finisher (startnummer 2, 10:13:00, one hindernis) should get 63400 relative to it. The test also pins down the result order: the status 9 runner is not at position 0 of the returned list.